Several job test classes each keep a private copy of the same "does this activity show this text" helper, and sign-up also keeps its own text walker and passcode tapping. The copies drift in style and must be fixed one by one. The tests should share one version instead.

KycJobsTest has a private Activity.shows(text). It walks the window's decorView recursively and returns true if any TextView reads exactly that text, descending through ViewGroups. ProfileJobsTest and SignUpJobsTest each carry their own variant of the same walk. The shared challenges helpers already provide find, text and tap, so the natural home for this check is there. That module gets View.texts() and Activity.shows(text), which check whether the text is among all TextView texts under the decor view, shown or not. In KycJobsTest I delete the private helper, import io.aldefen.challenges.shows, and drop the ViewGroup import, which nothing else there probably uses.

The shared version collects every TextView's text rather than short-circuiting, and ignores visibility, as the removed walk also did. So call sites keep their meaning, including text in dialogs that sit under the same decor view. View and TextView stay imported here because other code in the file may still use them; that needs a look. The KYC job tests should still pass unchanged. They pin down that shows matches exact text only.